The level storage hard-codes 3 groups and 10 levels per group when it builds the initial level list on first run. The same counts are repeated as bare numbers in other places. They should come from one shared definition, so that a change to the group or level count is made once and stays consistent everywhere.

On first run, LevelStorage builds the default level list with two nested loops. The outer loop counts groups from 1 to 3 and the inner loop counts levels from 1 to 10. Each entry is a LevelModel with setOpened(false), though the comment says level 1 of each group ends up opened. The entries are then saved so later loads read stored data. Those bounds are literal numbers. Other code, such as the group list adapter's getCount, the next-level checks in the presenter, and the level handler, repeats 3 and 10 on its own. If any copy drifts, storage can hold a different number of entries than the UI or the progression logic expects.

I'll replace the loop bounds with the shared group and level limits in the project's Constants class and add the import. The loops still start at 1 and use inclusive bounds, so with the current values the result is the same 30 entries. The other places that use these counts are being switched to the same constants together with this change. A test should check that first-run initialization creates exactly groups × levels entries, and that only level 1 of each group is opened.